The refresh listener and creator interfaces in app.refresh.listener still point at an in-house mirror of the pull-to-refresh API: app.refresh.api types, Loadable2 for headers, and the RefreshState enum under com.torbedor.valrovel.sdk. The rest of the app is moving to the SmartRefreshLayout library's own API. These callbacks should take the library's types directly so that headers, footers and layouts line up without adapters or mismatched types.

RefreshEventListener currently imports RefreshState from com.torbedor.valrovel.sdk.layout.refresh.constant. It takes Loadable2, RefreshFooter and RefreshLayout from app.refresh.api. Its four header callbacks, onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish, type their header parameter as Loadable2. Sibling code is switching to com.scwang.smart.refresh.layout. RefreshHeaderCreator will return RefreshHeader, the state and load-more listeners will take the library's RefreshLayout, and the Kotlin header view and list base page will alias RefreshHeader as Loadable2. If this interface keeps Loadable2, a header built by the creator no longer matches the type these callbacks expect.

The fix swaps the imports for com.scwang.smart.refresh.layout.api RefreshHeader, RefreshFooter and RefreshLayout, plus constant.RefreshState. Every header parameter becomes RefreshHeader. I use the real name rather than an import alias because Java has no import aliasing, and the Javadoc already calls the type RefreshHeader. The parameter lists keep their order and count, so only the types change. Implementers of RefreshEventListener and callers of these methods probably still use Loadable2 or app.refresh.api types and need a look, but Kotlin files that alias RefreshHeader as Loadable2 keep compiling. The check is a clean build: a class implementing the interface should compile against the library's RefreshHeader and receive its callbacks.